Navigation item types are passed around as bare integers such as 10, 5, 0, 4, 8 and 9 in activities, routers, presenters and interactors. Readers cannot tell what each number means, and a wrong digit goes unnoticed. Each type should be referred to by a readable name.

In the main navigation activity, a deep link that starts with one of the webservice prefixes builds a NavigationItemUIModel with the literal 10 and hands it to the router's showFromLink. The link-loading interactor builds the same kind of item for article details with 10 as well. So 10 means article details. The router uses 5 for dossiers, 0 for plain article feeds, 4 for tags and 8 for longform. The details presenter checks for 9 to detect tickers. Comments in those files already explain the numbers in prose, which shows how opaque they are.

I give each value a named constant on NavigationItemUIModel, next to the type it describes, and replace every literal with it: ARTICLE_DETAILS_TYPE, DOSSIER_ON_THE_STACK_TYPE, ARTICLES_TYPE, TAG_TYPE, LONGFORM_TYPE and TICKER_TYPE. A separate constants class or an enum would also work. An enum would mean changing the int field and any code that switches on it, and that code still needs a look. Each constant must keep exactly its old numeric value so behaviour does not change. Comments that name the numbers need rewording. A test should check that a webservice deep link still yields an item of the article-details type.